The member-center activities no longer compile against the current base activity. BaseMvpActivity has moved to a new contract. There is a presenter set-up hook, the layout id is now a property, and there is a renamed view-initialisation hook. Dagger wiring is now taken from the activity-level component. NewerPresentActivity still overrides the old hooks and reads the adapter's selection through property syntax the adapter no longer exposes. Please bring this screen in line with the new base class and adapter API so the module builds again. Selecting a pack, submitting, adding and deleting must behave exactly as before.

Right now NewerPresentActivity overrides injectDependencies, getLayoutId and initViews. It builds DaggerMemberCenterComponent with appComponent, injects itself, and then calls mPresenter.setView(this). The other activities in the module are moving to the reshaped BaseMvpActivity at the same time. That base class offers initPresenter, a layoutId property and initView, and it exposes activityComponent. The presenter's view is now assigned as a property. Because the old overrides no longer match anything in the base class, this file stops compiling until it follows the new contract.

The fix is mostly mechanical. I rename injectDependencies to initPresenter and keep the same builder chain, with memberModule(MemberServiceCaster()). The only difference in the chain is that activityComponent is passed to appComponent(...). After inject(this) I assign mPresenter.view = this, and it has to stay after inject, because the presenter only exists once injection has run. getLayoutId becomes an overridden layoutId getter that still returns R.layout.activity_newer_present. initViews becomes initView with its body unchanged: the immersion title bar, the tab setup and the adapters. I could think about a shim in the base class that keeps both names. I don't want that, because the sibling activities are all migrating to one contract and two sets of hooks would leave it unclear which one runs.

The adapter also changed shape. Code like `newerPresentAdapter.selectedPosition = position` and `.selectedItem` relies on Kotlin property synthesis. The adapter probably now exposes explicit setSelectedPosition and getSelectedItem methods that Kotlin won't treat as a property pair, which is likely why ManageCouponsActivity makes the same switch. There are several call sites, and I change them all to explicit calls: the item click listener, the post-load bind, submitPresent, and both btAction click handlers. The semantics stay the same. In the initial load, setSelectedPositionQuietly(0) still runs before setNewData, and bindPackInfo then reads the selection. The click handlers still re-read the selection at click time.

I also keep the null handling as it is. getSelectedItem can return null when no pack is selected. In that case submitPresent makes no effect request, and the add and delete actions do nothing. I still need to check that getSelectedItem's declared nullability matches those null checks, so the compiler doesn't flag them as redundant or reject them.

To verify, the module has to compile. A test or manual check should confirm a few things. The presenter receives the view before the first request. The layout inflates. Tapping a pack updates the displayed pack info. After a reload the first pack is selected and bound. The add and delete buttons act on whichever pack is selected when they are clicked.